The deferred action behind kind 27 in HomeDeferredAction needs a coroutine body that adds the current product to the cart on the view model's scope. No such body exists today, so that path cannot launch the add-to-cart work and the tap does nothing useful.

This file already defines `addToCart` as a suspend extension on ProductDetailViewModel. It runs the cart work and publishes the outcome by updating `stateFlow` with `cartResult = SingleUseHolder(DbResult(result))`. What is missing is something the deferred action can build from the view model plus a completion argument and hand to `launch`. I'll add a small class here that implements `suspend (CoroutineScope) -> Unit` and delegates straight to `viewModel.addToCart()`. That matches the sibling bodies, NextMonthLoader, PreviousMonthLoader and AddShopifyCartBlock, which all take their inputs plus a nullable `Continuation<*>?` and are launched by plain type.

I'm not using the factory-function form that WishlistUpdateTask uses. That form exists because a receiver-style body can't be a supertype, and that problem doesn't arise here. The completion parameter is accepted but never used, so I'll suppress the warning. The scope argument is ignored as well. The call site in HomeDeferredAction still needs a look to confirm it passes exactly the view model and a nullable continuation. A test should pin down that invoking the body calls `addToCart` once and leaves a fresh `cartResult` in the state.